ForumAccountFragment is hard to read in several places, and it needs a readability cleanup that leaves its behaviour unchanged. The action bar check compares getContrastColor against a bare -1, so the comment has to explain that this means opaque white. The search submit and refresh handlers copy fields into local aliases that add nothing. A dialog click handler uses the parameter names arg0 and arg1. LoadAccountTask's completion step declares locals named accountCard and forumCard that shadow the fragment's fields of the same names. Behaviour must stay exactly the same. Reviewers should be able to read the code without guessing which object is meant or what a magic number stands for.

I'm going through ForumAccountFragment with readability in mind, alongside similar tidying in the conversation box, browse host, statistics and new-conversation screens. Nothing here is a functional defect. Four spots make the code harder to follow than it needs to be. I want to fix each of those without changing what runs.

The first is the icon tint check in the menu setup. It compares ColorUtils.getContrastColor(...ActionBarBgColor) to -1, and a three-line comment explains that -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE is that same int value, so comparing against it keeps the comparison identical while the code says what it means. I need the android.graphics.Color import. The comment can then shrink to say only that a white contrast colour means a dark action bar. The branch bodies, with white-tinted refresh and magnify icons versus grey, stay as they are.

The second is the local aliases. In onQueryTextSubmit the code copies searchMenuItem into menuItem, checks it, and then calls collapseActionView on the field anyway, so the alias doesn't even guard the call it protects. In onOptionsItemSelected the refresh branch copies this.loadTask into task before testing for null or FINISHED. A snapshot like that would matter if another thread could swap the field. But these run on the UI thread and nothing in between reassigns the field, so reading the field directly is equivalent. The existing comment about never running two loads against the same cards still describes the logic correctly, so I'll keep it.

The third is the sign-out confirmation listener. Its onClick takes (DialogInterface arg0, int arg1), and I'll rename these to dialog and which, the framework's own names. Neither appears to be used in the body, but I should confirm that while renaming so no reference is left dangling.

The fourth is the one most likely to mislead a reader. In LoadAccountTask's onPostExecute, the locals AccountCard accountCard and StatisticsCard forumCard share names with the fragment's card-view fields. The code only works because it qualifies the fields with ForumAccountFragment.this. An edit that drops the qualifier would silently target the wrong object, or fail to compile with a type confusion. Renaming the locals to newAccountCard and newForumCard removes the shadowing, and the qualified field references read unambiguously. The setCard-versus-replaceCard branching on getCard() == null and the setVisibility calls stay as they are. The comment about ignoring the doInBackground result also still holds.

Nothing outside the file has to change for this one. The sibling files get parallel tidying: they replace literal result code 1 with RESULT_FIRST_USER, replace transition 4097 with TRANSIT_FRAGMENT_OPEN, and rename single-letter or misleading names. There's no new behaviour to test, so the tests should pin down that behaviour is unchanged. Under a dark action bar theme both icons should still come out white, and under a light one they should be grey. Submitting a search should still start the search activity with ARG_MODULE_ID and ARG_SEARCH_QUERY and collapse an expanded search item. Tapping refresh while a load is running should not start a second one. The first load should set the cards and later loads should replace them. A compile plus a pass over the account screen in both theme styles should cover it.